Two problems in the API request interceptor. First, concurrent calls to the studio API can send wrong request signatures, because the values a request is signed from can get mixed with another request's. Second, on Android 10 and later the device metadata is not sent at all, because reading the IMEI is refused. Each request should be signed only from its own values, and the other metadata fields should still go out even when the IMEI cannot be read.

For requests to the api.studio.example host, other than the util/time call, the interceptor reads the body and fills utils.mmap, then signs from that map. utils.mmap is a single map for the whole process, and nothing guards it. If two requests are intercepted at once, one can write its values into the map while the other is still reading from it, so a signature can be built from mixed data. The smallest fix is to run that whole branch, from filling the map to signing, inside synchronized(utils.mmap). Giving each request its own map would be cleaner, but the utils code probably depends on that shared map, and I would rather not change its shape here. Any other code that writes to mmap should also lock on it, and that still needs a look.

For the metadata, tm.deviceId throws SecurityException on Android 10 and later. Right now that exception ends up in the outer try, so the whole meta object goes out unfinished. I'll put a narrow try around only the imei put, so osVersion and the wifi fields are still added. A test should cover two things. Parallel signed requests should each carry a signature that matches their own body. On Android 10 and later, meta should lack imei but still hold the other fields.